The view binding in the coupon list's ViewHolder still casts every findViewById result by hand. The same redundant casts appear in other adapters and activities. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CouponRecycleAdapter's MyHolder constructor, tv_price, tv_youxiaoqi and tv_desc are explicitly cast to TextView, and fl_do is cast to FrameLayout. Newer SDKs declare findViewById as generic, so the return type is inferred from the assigned field. That makes each cast redundant, and the IDE flags it. I'm dropping the casts and keeping the same ids and fields. I'm not switching to view binding or another mechanism, because the goal is only to remove noise, not to restructure the holder.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would, and a missing id still yields null. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, since sibling classes such as AddressManagerRecycleAdapter, MainActivity and SplashActivity get the same cleanup. No new test is needed. The existing coupon list rendering is enough to confirm the holder still binds all four views.